The image gallery adapter names its callback parameters `i`, which says nothing about what they hold. That makes the binding and click code harder to read and review, and it goes against the readable naming being brought in across the other adapters and activities. The adapter's parameters should get descriptive names, with no change in behaviour.

ImageAdapter's onCreateViewHolder takes a view type as `i`, which it never reads. onBindViewHolder takes the adapter position as `i` too. That index picks the entry from imageUrls for the Glide load, and the click listener on viewHolder.img uses it again for both the position and the URL it passes to onItemClick. Sharing one opaque name across the two overrides hides that one value is a layout type and the other is a list index. I'll rename them `viewType` and `position`, the names RecyclerView.Adapter itself uses. The same kind of cleanup goes on in TabAdapter, Subcategorylist and CategoryDetail.

This is a rename only. The click lambda still captures the bind-time argument rather than reading the holder's current adapter position. Switching to that would change behaviour, which is not the goal here. Kotlin named arguments bind to the override's parameter names, so any call site that names these parameters probably needs a look, though most likely none do. A test should confirm that binding still loads path plus the URL at the given index, and that a tap reports that same index and URL.